The item editor's view model keeps its saved state handle, analytics hub, discount flag and its validation, tax and discount binding routines private. Click and selection handlers that now live in separate callback classes, such as the one reacting to an autocomplete item pick, cannot reach them, so they do not compile. Those handlers need to log analytics, store the chosen item in saved state and refresh the editor fields from outside the view model. The editor should keep working exactly as it does now, with the same validation, tax and discount behaviour.

Right now EditDocumentItemViewModel takes savedStateHandle and analyticsCore as private constructor properties. It holds hasDiscount as a private var. bindValidation, bindTaxFields and bindDiscount are private helpers. bindDiscount pushes hasDiscount into discountEnabledState, and bindTaxFields sets taxableState and taxPerItemState from the item and the tax type. Handler logic is moving out into standalone callback classes. ItemActionLambda, for example, now calls analyticsCore.sendEvent and savedStateHandle.set on the view model when an autocomplete item is picked. So these members have to be reachable from outside the class. EditPaymentViewModel gets the same treatment for analyticsCore and dateFormatter, which keeps the pattern consistent.

I could add narrow delegating methods on the view model, or keep the logic inside it. But the callbacks seem to work directly against the view model's own state and refresh calls, and wrappers for each member would just duplicate those calls. So I'll drop the private modifier on exactly the members the callbacks probably touch and leave the others, such as getCurrency and reCalculateDocumentItemAmounts, private. The cost is that hasDiscount becomes writable from outside. Any caller that flips it should call bindDiscount afterwards, or discountEnabledState will be stale. Other callers outside this file are worth a look, because they may reach for more members than the ones I open up.

Only visibility changes. Logic stays the same, including the precedence quirk in bindValidation, where a missing rate counts as 0 and a rate of exactly 100 still passes. A test should pin down that behaviour from the outside. bindValidation should report valid for a named item with no rate and invalid for an empty name. bindDiscount should mirror hasDiscount into discountEnabledState. bindTaxFields should show the tax name only when the item is taxable and the tax type is per item.